When a load-more fails in the order detail maintain list, whether through a network failure or a server-side error response, the page number has already been advanced and never comes back down. The next load-more then skips that page, and its rows never appear. A failed load-more should leave the next attempt asking for the same page.

Right now onLoadMore increments pageNum, sets isLoadMore and calls queryStore. queryStore's callback has three endings: success, a non-success response (the else branch), and onFailure. Neither of the failure endings undoes the increment, so each failed page is silently lost. I could move the increment into the success path instead. But the request probably reads pageNum when it is built, so the simplest fix is to decrement in both failure paths. I guard the decrement with isLoadMore because a failed refresh never advanced the counter. Lowering it there would push the page number below its starting value.

I'll also update the comment in onLoadMore. The same pattern exists in OrderFragment and MyInviteFragment, and both get the identical fix. A test should drop the connection during a load-more, wait for the network-failure toast, then load more again and check that the second page arrives with the expected row count.